Scaled layout params come out wrong on screens whose width and height scale factors differ: the height is scaled by the horizontal factor. Reversing the vertical scaling also checks the wrong axis's flag. Heights should follow the vertical scale so layouts look right on non-proportional displays.

Right now createScaledLayoutParams and createScaledWeightedLayoutParams pass the height argument through scaleWidth, so any view built through them gets its height multiplied by the horizontal factor. When scaleX and scaleY are equal this goes unnoticed, but on a display with a different aspect ratio from the design target, heights come out stretched or squashed. The fix is to route the height through scaleHeight in both helpers, which is what the parameter clearly means. Separately, unscaleHeight bails out early when AppState.scaleX is negative. It should test AppState.scaleY, since that is the factor it undoes. Otherwise an unset Y scale with a set X scale would still try to divide by the negative Y value.

I keep the existing special-value guards in unscaleHeight (unsetFlag, -1, MATCH_PARENT) as they are. I should still check whether scaleHeight has matching guards for those values, so that MATCH_PARENT heights are not scaled. A test should set scaleX and scaleY to different values and assert that the resulting height follows scaleY. It should also cover unscaleHeight returning the input unchanged when only scaleY is negative.